On the Account2 screen, two things misbehave. When a subscription is recorded, the customer's email goes into the AddSubscriberForAndroid request unencoded, so addresses with characters like "+" or "&" arrive mangled and the subscriber record is wrong. Going back to Home also loses the exclude-from-recents setting. The email should reach the service exactly as typed, and the return to Home should keep every intended flag.

The submit URL for AddSubscriberForAndroid is built by plain string concatenation, and CommonVriable.CusEmail is appended raw. In a query string a "+" probably decodes to a space and an "&" splits the parameter, so an address like a+b@mail.example never reaches the service intact. I'll pass the email through Uri.encode, which needs the android.net.Uri import. That seems better than encoding the whole URL, which would also escape the separators. The other values are device ids, receipts and the payment type, so I'm leaving them alone for now. loginAct builds the same request and RegisterMember/SubscriberList URLs, so those get the same encoding for consistency.

The back navigation calls addFlags(FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS) and then setFlags(FLAG_ACTIVITY_CLEAR_TOP). setFlags replaces the whole flag set, so the first flag is silently dropped. Switching the second call to addFlags keeps both flags.

A test should pin two things. First, an email containing reserved characters should appear percent-encoded in the request. Second, the Home intent should carry both CLEAR_TOP and EXCLUDE_FROM_RECENTS.